Each part of an animated model keeps a second copy of its starting pivot and a second 4x4 rotation matrix, only so that it can be put back to how it looked when the model was built. The models already write a fresh rotation into each part every frame, so that restore step adds nothing. It costs per-part memory and makes the class harder to read. The part should hold only its current pivot and rotation. Building a model should still set both, and the rotation passed in must still be copied, so that later edits to the source matrix do not reach the part.

Right now MCAModelRenderer keeps three floats and a Matrix4f, initialRotationPointX/Y/Z and initialRotationMatrix, next to the live state. setInitialRotationPoint writes the floats and then calls func_78793_a with the same values. setInitialRotationMatrix copies the given matrix twice, once into initialRotationMatrix and once into rotationMatrix. Only resetRotation reads the stored copies: it restores the pivot and copies the saved matrix back. The class comment on rotationMatrix says the models write a new rotation into it every frame through getRotationMatrix().set(...). Because of that, a saved rest pose has no role in normal drawing, and every part carries an extra matrix it never needs.

I am dropping the four saved fields and resetRotation. The setInitialRotationPoint and setInitialRotationMatrix methods keep their names and signatures, since model-building code calls them. setInitialRotationPoint shrinks to a single func_78793_a call. After that, only setInitialRotationMatrix would use the private static copy helper. So I write the sixteen element assignments directly into this.rotationMatrix there instead of keeping a helper for one call site. I keep the element-by-element copy rather than storing the caller's reference. The method's contract is that later changes to the passed matrix do not reach the part, and sharing the reference would break that as soon as the builder reuses one matrix for several parts. The doc comments change to describe only the current-state behaviour.

The main risk is a caller I have not checked. Anything that calls resetRotation, perhaps an animation handler clearing a pose between animations, will stop compiling. I still need to search the project for it. Any such caller would have to set its rest values itself or rely on the per-frame write. Code that reads the initial fields through reflection seems unlikely, but is worth the same search. The render path is unaffected: it saves the rotation point into x, y, z, calls super.func_78785_a, and restores the point with func_78793_a before popping the GL matrix. None of that touches the removed fields.

A test should create a part and call setInitialRotationMatrix with a known non-identity matrix. It should check that getRotationMatrix returns the same sixteen values. Then it should change the source matrix and confirm the part's matrix is unchanged. A second check should confirm that setInitialRotationPoint sets the pivot the renderer exposes, and that a render call leaves the pivot as it was before the call.